Callers across the notes app need simple, consistently named static helpers to fetch a string, color, dimension in pixels, or drawable by resource id. Today only differently named methods exist, and drawables cannot be loaded this way. Lookups should still respect any themed (monster) resource override.

The resource utility class already exposes getStringRes, getColorRes, getDimenPixelSize and getStyleRes. getStyleRes takes the application context from NotesApplication.getInstance() and looks up a monster entry name for the id. Callers elsewhere probably expect the more conventional names getString, getColor, getDimensionPixelSize and getDrawable, and there is nothing for drawables. Rather than duplicating the override logic, I add thin aliases that delegate to the existing methods. For drawables I follow the getStyleRes pattern. I resolve the monster entry name, map it to a "drawable" id through getResourceId, and fall back to the original res when there is no entry name or the lookup returns 0. Then I load it with ContextCompat.getDrawable.

A related class gets a plain getDimension float helper. SymbolDraggableButton moves to AppCompatResources.getDrawable and the R.styleable reference. Tests should check two things: an override id is used when one resolves, and the original id is used when getMonsterEntryName returns null or getResourceId returns 0.